The shared order state in PublicData is moving to a single, consistent set of accessors, and the other order models and the order-detail presenter already read and write it that way. The result/payment model here still uses the old calls for the unfinished-order list, the current order, the active and history order lists, and the repeat-submit token, so it no longer lines up with the store. It needs to read and write the same fields as everything else, with no change to what it stores or which events it posts, so that screens listening on the bus keep seeing correct data.

Right now this model writes its query results into PublicData through setNoCompleteOrders, setOrder/getOrder, setMyOrders and setMyOrdersHistory, and it reads getGlobalRepeatSubmitToken when it builds the pay-order-init parameters. The store is being reorganised around setOrderDtoList, setOrderDto/getOrderDto, setSecondaryOrderDtos, setTertiaryOrderDtos and getSubmitToken. OrderDetailModel is moving to these names, and the new OrderDetailPresenter already loads the detail screen from getOrderDto. If this file keeps the old calls, it either stops compiling or, if shims remain, writes to fields that the other readers no longer use. The payment flow would then post PayEvent while the detail presenter shows a stale order.

So the fix is a straight rename at every call site in this model, and nothing else. I considered keeping the old method names on PublicData as aliases to cut down the churn. That leaves two names for one field, and it is exactly that kind of drift that puts readers and writers out of step, so I would rather move every caller. The mapping follows OrderDetailModel exactly. The unfinished list goes to setOrderDtoList, the "my orders" list to setSecondaryOrderDtos, the history list to setTertiaryOrderDtos, the single current order to setOrderDto/getOrderDto, and the token to getSubmitToken.

The behaviour must stay the same in each branch. In the unfinished-order query, a null result shows "参数错误", stores null and posts PayEvent(false). Null data stores an empty ArrayList and posts PayEvent(false). A non-empty getOrderDBList stores its first element as the current order and then calls continuePayNoCompleteMyOrder with that order's sequence number. The order query and the history query keep their own rules. A null result stores null and posts a false event. Null data stores an empty list and posts a true event. Otherwise they store getOrderDTODataList and post true. These set-then-post orderings stay in place, because subscribers read PublicData when the event arrives.

One edge needs care. The continue-pay call reads getOrderDto().getSequence_no() right after setOrderDto. That only works if both accessors refer to the same field. If I renamed one and not the other, the call would probably hit a null or a previous order. The repeat-submit token is appended to the parameter string as-is. Whatever earlier step stores it now has to use the matching setter, or the request goes out with a "null" token, and the code only checks reachability, so it would not catch that.

Beyond this file, I still need to check the remaining callers of the old accessors. That means other presenters, the activities that render the order lists, and wherever the submit token is set, so that the old methods can be removed from PublicData cleanly. OrderDetailModel is already being moved, and the new OrderModel and OrderDetailPresenter are written against the new names.

A test should drive each query branch with a stubbed response and check two things: what the new accessors hold, and which event value was posted. The cases are a null result, null data, and a populated payload. For the unfinished-order path, it should also check that the sequence number passed into the continue-pay step equals the first order in the list. For pay init, it should check that the parameter string carries the token stored in PublicData.